When the photo-capture screen opens without the data it needs (the transformer is missing), it shows a "data error" tip and finishes, but setup keeps running and the screen can crash before it closes. It should close cleanly with only the tip. Separately, reloading in album-selection mode should refresh the current image type just as camera mode does, so the re-pick matches the current step.

In initData, a null transformer shows a tip and calls finish(), but execution falls through to reading the intent and everything after it. finish() only schedules the close. The comment in onCreate says super.onCreate is expected to call initData. initViews is probably also driven from the base class. So after a failed initData, initViews still configures photoView, and onCreate goes on to read image_types.length and touch views that were never set up. I'll return right after finish() in initData and add the same null-transformer early return at the top of initViews and in onCreate after super.onCreate. Guarding each entry point is simpler than reworking the base class's call order, and each method then stands on its own.

onReload calls refreshImageType(image_type) only on the camera path. The album branch returns before reaching it, so a re-pick keeps stale type state. I'll move the call ahead of the isSelectPhotoAction check. Tests should launch without a transformer and confirm the activity finishes without an exception. They should also confirm that reloading in album mode refreshes the image type before the picker reopens.